The farm guide detail screen hard-codes full server addresses for loading the guide detail and the brand detail. Other product screens use different hosts for the same endpoints. The app should pull these addresses from the shared URL configuration, so one environment change reaches every screen.

Right now FarmGuideDetailActivity builds two KHttpRequest calls with literal absolute URLs. One goes to the farmwork findDetailById endpoint. The other goes to the shopkeeper findBrandDetail endpoint. Sibling activities like SolutionDetailActivity, EditProductInfoActivity and DemoTextDetailActivity call the same findBrandDetail path, but each writes its own host into the literal, and those hosts differ. Which server a request reaches therefore depends on which screen sent it. Pointing the app at another environment means editing strings all over the place. The app already has a central URL holder, LhhURLConstant, in framework.appUtil. I'll reference it here, as I'm doing in the other product activities, instead of adding yet another per-file base-URL field, which would only move the scattering around.

I'll import LhhURLConstant and use post_farmwork_findDetailById and post_findBrandDetail in place of the literals. The ifShowDialog and true dialog arguments and the callbacks stay as they are. I still need to confirm both constants exist and resolve to the same paths under the intended base. A test should check that both requests hit the configured base with those two paths.